The wallet interface used by the card screens carries a second set of alias methods, each forwarding to a real member under another name. This hides which step actually runs. The screens should call the interface's own members directly, so that each wallet step has one name throughout.

In ManageCardActivity, the calls to walletClient go through aliases defined as default methods on CardPolicy. attach forwards to bind. startProvisioning forwards to openConsent. completeProvisioning forwards to requestSelectToken. The interface comment admits these are the same steps under other names. With several names for one action, a reader cannot easily tell that the consent step and the token step in AccountActivity and in this screen are the same calls. I want to delete the aliases and rename the call sites, not keep the aliases as deprecated forwards. Keeping them would leave the duplication in place.

Behaviour should not change, because each alias only forwarded to its target with the same arguments. The 10013 request code, the showAfterDelay flag and the listener all pass through unchanged. Once the aliases are gone, any remaining caller of them will fail to compile. That makes the other screens easy to find, but they probably still need a look. A test should pin down two things: the consent call on addCardToWallet, and that a successful card_provisioning_result triggers requestSelectToken with selectedAccount.